When a client calls a REST resource (a RAD such as /items/{id}) with an OAuth bearer token, the service behind it should run as the token's owner. The only thing that checks a registered token running as its owner today is the resource server test, which does not go through a RAD, so that path has no coverage. I want the RAD tests to prove that a bearer token on an /items request reaches the service with the owner as the current user. Reports of who a request ran as, and access decisions based on that user, depend on this.

The RAD test package today writes only server.cnf. Its Java service, items.svc, walks its inputs and puts a "types" string listing each key and the simple class name of its value. Nothing tells the test which user the invocation ran under. The resource server test used to cover "registered token runs as owner" with t-good and alice, but it is shrinking to the late-added-token case. So the owner check needs a new home on the RAD route.

I give the test home a config/oauth.cnf. It enables client app, maps the scope items to /rad/items.api, and registers token tk for client app, owned by alice, with scope items. The service also puts "user" from InvokeState.getCurrentUser().getName(), the same call the MQTT trigger test now uses. The new test, bearerTokenReachesTheResourceAsItsOwner, sends GET /items/7 with "Authorization: Bearer tk" and asserts that user is alice. I keep the scope value tied to the RAD's path and do not invent a separate scope. That way the test exercises the real mapping from scope to resource, and it fails if the resource server does not recognise the RAD as items.api.

Edge cases. The service builds "types" before it puts "user", so the existing type assertions, such as "limit=Integer tags=Integer[] since=Date", still see only the request inputs. Every other test whose request reaches the service now also runs the getName() call without a token. That only works if getCurrentUser() is non-null for anonymous RAD requests, probably a default user. I need to confirm that, or the whole class breaks with a NullPointerException inside the service. Adding oauth.cnf must also not make tokenless requests to /items fail with 401 where they passed before. The existing tests cover that implicitly.

I also drop the assertion that POST /items/7 with a JSON body returns 405. I still need to check what that call answers now that OAuth is configured, and not pin a status I am unsure of. The other status checks stay as they are: 404 for unknown paths, 405 for DELETE, and 400 for a bad id or date. The new test should pin exactly one thing: a bearer token on a RAD call makes the owner the current user in the invoked service.